The alarm action type is currently imported from an unclearly named `unnamed` package, and the alarm use case, the presenter, the security manager and the use-case interface all depend on it. The action type should live under the security alarm enums package with a name that says it is a cancel-alarm action. That would make the public API readable, and callers would know which import to use.

Today `AlarmUseCase.execute(action: AlarmAction)` calls `callback?.onStart()` and then hands the action to `repository?.execute` with a Boolean result callback. The type comes from `unnamed.AlarmAction`. The same import appears in `IAlarmUseCase`, in `ArmedAlarmPresenter.setAlarmAction`, and in `TuyaSecurityManager.executeAction`. The presenter only reads `action.value` to pass to `alarmModel.setAlarmAction`. I'm moving the type to `com.calverex.security.alarm.enums.CancelAlarmAction` and updating every signature that takes it, including the repository-facing `execute(action, callback)` in the interface.

I'm not adding a typealias or keeping the old class, because two parallel types would make callers unsure which one to use. The new enum has to keep the same `value` property and the same constants, or the presenter breaks and the value sent to the model changes. I still need to check callers in files I haven't updated yet, and the repository implementation, because they probably import the old name. A test should confirm that each constant maps to the same `value` as before, and that `execute` still calls `onStart` before forwarding the action to the repository.